Several Robolectric test classes open an article the same way: launch the main activity, wait for the news list to fill, click a row, and then start the study screen from the intent that click fires. Each class carries its own copy of that sequence. New tests on the way need it too, so the sequence should be written once and shared, and the copies should go.

Right now StudyTest's openArticle builds MainActivity itself. It finds the R.id.news_list ListView and runs idleUntil until the list has more than one entry. It clicks the requested row, idles the main looper, and then builds StudyActivity from shadowOf(main).getNextStartedActivity(). WordsAndTestTest has almost the same body, fixed to row 1 and keeping the ActivityController. The other real difference is whether a caller wants the controller or just the activity. So the shared helper in AppHost should return the ActivityController<StudyActivity>. StudyTest then calls get() on it, and WordsAndTestTest keeps the controller it already stores.

AppHost already holds idleUntil and the server setup, so the helper belongs there and not in a base class. A base class would bind the tests to an inheritance chain they don't need. Once the helper exists, StudyTest no longer uses its MainActivity field or the ListView and MainActivity imports, so I drop them. StudyTest still waits for Background.vv.isPlaying() after opening. I leave that wait in the test and out of the helper, because WordsAndTestTest doesn't wait for playback. Behaviour stays the same, so the existing tests passing unchanged is the check I want.